On Android 11 and newer, tapping the album or camera option in the photo dialog does nothing after the user grants the permission prompts. The system never grants legacy external-storage write access on those versions, so the all-granted check always fails. Users on current devices need the picker and camera to open once the permissions that can actually be granted are granted.

Both permission launchers in AlbumDialog receive a map of requested permissions to booleans. Each keeps only the entries whose value is true and opens the picker or camera only when that filtered count equals the size of the result. An empty result also passes. WRITE_EXTERNAL_STORAGE is probably among the requested permissions, since the change keys on it. Starting with Build.VERSION_CODES.R, that permission comes back false no matter what the user picks, so granted.size never matches result.size. The selectPhoto and selectCamera launchers never run.

I'll treat that one key as granted when SDK_INT is at least R, and only inside the filter predicate of both callbacks. That keeps the count comparison, and the empty-result behavior, exactly as it is. Dropping the permission from the request array might be cleaner, but that array is built elsewhere and I'd still need to check every place that uses it. Changing the count rule to ignore any denial would hide real camera or read denials. On API 29 and below, a denied write still blocks, as before. The comments in both callbacks need updating to explain the exception. A test should check that on R and above, a result with write denied and the rest granted launches the picker and camera, and that the same result on an older API does not.